The doll order and address screens have names that hide their purpose. The shipping request takes a parameter called `count` that is really a record ID. The contract's exchange-complete callback is called `integral()`, which sounds like it shows points. Fields such as `tv`, `select`, `id`, `infos` and `mCheckBox` are vague. These names should say what each thing holds or does, so readers stop misreading the flow, and behaviour should stay exactly the same.

In `DollOrderPresenter`, `requestSend` takes a string named `count` and passes it straight to `userModel.getDefaultAddress` as a record identifier. I'll rename it `recordId`. The exchange path calls `userModel.getIntegral` with `view.getRecordID()`. Both its success and failure callbacks hide the loading dialog and then call `view.integral()`. The contract's javadoc says that call means "an exchange completes; the deposit page closes itself." So the callback becomes `onExchangeFinished()` on `DollOrderContract.View`, and I'll update the comment that names it.

Renaming an interface method means every implementer has to change in step, at minimum `DollDetailsDepositActivity`. Any other view implementing the contract still needs a check, or compilation breaks. I'm keeping the rename purely mechanical: no change to how the presenter treats failure the same as success, and no new calls. While I'm in these files I'll clean up related names: the `showCount`/`showNumber`/`showIntegral` parameters, plus the activities' fields (`cbSelectAll`, `tvArea`, `areaId`, `consigneeInfo`, `isDefault`, `tvCatchResult`). I'll also drop the redundant casts on `findViewById`, assuming the compile SDK has the generic version. A successful build plus a manual run of the ship and exchange flows should confirm nothing moved.